In the principal list, a row whose club job has no members can show the member list of some other row. This happens because the nested member list keeps whatever a recycled row last displayed. Rows with no members should show an empty member list, so people are not listed under the wrong job.

Today onBindViewHolder in PrincipalAdapter sets the job name and then checks getSheTuanMembers().size() > 0. Only when that check passes does it build a PrincipalChildAdappter and attach it, along with a new LinearLayoutManager, to holder.mange_recyitem. When the list is empty, nothing touches mange_recyitem. Because RecyclerView reuses view holders, a holder that earlier bound a row with members keeps that child adapter. An empty row then shows someone else's members. The fix is to reset the nested list in the empty case by setting its adapter to null, which leaves it with nothing to display.

I could instead always attach a child adapter built from the empty list, but that means creating an object for no reason. Clearing the adapter is the simpler choice. The layout manager can stay as it is. The code still calls size() without a null check, so a null member list would still crash; I am leaving that alone here. A test should bind a row that has members, then rebind the same holder to an empty row, and assert that the nested list has no adapter.